The second contract details screen keeps all of its market data on the activity. Each section builds its own data controller, and the record listener and record request live in the activity's resume and pause. So a rotation or other recreation throws everything away: section controllers are marked destroyed, data is requested again from scratch, and pricing and performance data start over. The screen's data should live for the contract rather than for the activity instance. It should be shared across recreations, paused while hidden, and released only when the user really leaves the screen.

Today `onResumeGuarded` adds `m_recordListener` to `m_record` and asks `AppController` for the record. It then walks `m_sections`, attaching each section's `flagsController()` and subscribing it when `m_secType` is known. `onPauseGuarded` reverses this: it removes the listener, unsubscribes every section controller and calls `updateRecordSubscriptions` with a singleton list. Each controller is created lazily by its `BaseCdSectionWrapper`. The market data section gets a `ContractDetailsSectionSubscription` and the others get a plain `FlagsController`. `destroy()` marks the controller destroyed. Everything therefore belongs to one activity instance, and recreation loses it.

The activity already extends `BaseActivity<AccountDataManager>`, which has the subscription hooks other screens use to survive recreation. So I put the screen's state in a contract details subscription instead of patching the activity's lifecycle. `createSubscription` returns one built from `this` and `m_record`. `createSubscriptionKey` uses the shared contract details key helper, so a recreated activity for the same contract finds the same object. The section wrapper then asks that subscription's `getOrCreateSection` for its controller, instead of constructing one. A recreated screen gets back the controller that already holds data. That is also why the wrapper's `destroy()` must stop marking the controller destroyed and only detach the view with `setSection(null)`.

In the activity, resume becomes: bind the subscription to this screen, attach each section's controller, drop controllers of sections the screen no longer shows, make sure pricing and performance subscriptions exist, then `bindRecord()`. The orphan case matters because the set of sections can differ between the old and new instance, for example after the user changes which sections show. Without that step a stale controller would keep a server subscription alive with no view. Whether the unknown-secType guard on section subscription now lives in the subscription still needs a look, since the activity no longer checks it. Pause becomes unbind plus `unsubscribe()`.

Destroy is the subtle part. On every destroy the screen releases its hold on the subscription. Only when `isFinishing()` is true does it tear down all section subscriptions and call `ActiveSubscription.unsubscribe`. A configuration change must not kill the data, but leaving the screen must not leak it.

The subscription also needs a few things from the screen. It needs the record listener, exposed as `recordListenable()`, because the title and position section still hang off it. It needs a table adapter for live orders, but this screen shows no orders table yet, so `adapter()` returns null and the subscription must handle that. It needs hooks for the orders-related part; its name, JaltaVio, is unclear to me. `bindTable`/`unbindTable` resume and pause it, and `bindRecord` now calls `refreshJaltaVio(secType)` on a secType change instead of looping `onSecTypeChanged` over sections. `bindRecord` also pushes the record to `updatePerformanceQty` so the performance data follows the position. The `Collections` import goes away.

A test should rotate the screen and check that the same subscription and the same section controllers come back without new server requests. It should check that pause unsubscribes, that finishing releases every section and the subscription itself, and that a section hidden between instances loses its controller. It should also check that a secType change triggers exactly one refresh.